TileTable still reaches the texture manager's resources through the old accessors: it gets the pack with getSelected() and opens files with getResourceAsStream. The rest of the codebase has moved to one way of getting the selected pack and its resource streams. TileTable needs to match, so tile tables keep loading and the in-world check keeps working.

At present, TileTable opens the tile file named by labels[2] through textureManager.resources.getSelected().getResourceAsStream(fname). If that returns null, it prints a message built from labels[1], the file name and labels[5]. createDefaultTable decides whether the pack is an InWorldResources by testing getSelected() with instanceof. Elsewhere, ConnectedTiles, ClassRemapper, CustomColors and TextureManager are all being moved to getSelectedPack() and getResourceStream(). Those files reached the pack in different ways: getResourceProvider(), getPack(), or getSelectedPack() with getResourceAsStream. TileTable is one of the last callers still on the old names.

I will rename both call sites to getSelectedPack() and getResourceStream(). I will not add a wrapper that keeps getSelected alive, because that would leave two ways to reach the pack. The null check on the stream and the instanceof test stay as they are. They rely on the new accessor returning the same pack object and returning null for a missing file, which I still need to confirm. A test should check that a missing file still logs that message, and that the in-world default table is still built only when the selected pack is an InWorldResources.